Scoreboard code is cluttered with single-use local variables and repeated redundant casts. Examples are a share helper object that is stored only to call share() once, and a dialog that keeps casting its activity reference. This makes simple flows harder to read. Tidy these spots without changing behaviour.

In MenuScoreboard, the MENUITEM_Share_classic case builds a ShareHelper from activityScoreboard, the short and long result strings, and the _Site and _Url_Image resources. It assigns that to a local shareHelper, then calls share() on the next line. The local is never used again, so I can call share() directly on the newly constructed object. The Flurry event, the argument order and the return true stay exactly as they are.

The same cleanup applies in DialogAddComment. There the decor view is held in a one-off variable before adjustViewGroupTypeface, and activityScoreboard is cast to ActivityScoreboard on every access. The field is probably already typed as ActivityScoreboard, which would make those casts redundant, but I'll confirm its declaration before dropping them. The only thing a test needs to pin down is unchanged behaviour: the classic share still logs the event and shares the same strings, and the comment dialog still fills in names, the timer and the period text.